The settings sync worker does not build. It calls the disposable container, the event bus and the work result through short, unclear names like `k.c.e0.b`, `.b(...)`, `.o(...)` and `Result.c()` that match nothing in the RxJava, EventBus or WorkManager APIs the project uses. It also imports `SettingRequest` from a package it no longer lives in, and overrides a callback the task observer does not declare. I want the worker to compile against the real library APIs and keep its current behaviour when a place is unfavorited and when the user's settings are sent.

Today `SettingWorker` keeps its subscriptions in a `k.c.e0.b` field and adds to it with `.b(...)`. When a place is removed from the threshold or daily notification list, it posts `UnfavoriteEvenBus` and `RefreshSettingEvenBus` with `.o(...)`, and it finishes with `ListenableWorker.Result.c()`. None of these resolve. The intent is plain from the rest of the code: an RxJava `CompositeDisposable` with `add`, EventBus `post`, and `Result.success()`. The import of `SettingRequest` from `com.cysanix.network.setting` also needs to point at `com.cysanix.database.realm.request`, where the request classes now live. The anonymous `SimpleObserver` overrides `onReceiveResult(SettingRequest, Response)`. The other workers override `onNext(Response)` on the same observer type, so the override probably matches no method and never runs, or fails to compile under `@Override`.

I'll fix this by mapping each call straight to its real library method, not by adding a wrapper or helper, because the other workers and services going through the same cleanup use `CompositeDisposable.add` and `EventBus.getDefault().post` directly. For the callback I'll switch to `onNext(Response data)` and keep the body as it is. Dropping the `SettingRequest` parameter is fine, because the outer `settingRequest` local is still in scope if the body needs it.

The behaviour must stay exactly as the comments describe. Both events go out only when at least one list actually lost the place. `SettingWorker.enqueue(context)` runs on every unfavorite, even when nothing was removed. The pending flag is cleared only when a result arrives, so an error leaves it set, and `onError` keeps logging through `AppLogger.logError`. A test should pin down four things: the two events are posted only when a removal happened, the enqueue happens in both cases, `setSettingPending(false)` and `setEnabled` are called from `onNext`, and neither is called on error.